When a key or motion event comes in on KitKat and newer, the device's product id is stored under its own key. The device's vendor id is not: it is written under the same key as the device name. The vendor id overwrites the name and is never readable on its own. Each should be readable under its own distinct name. Separately, the PNG conversion helper can leave its output file handle open when compression throws. It should always release the stream, whatever happens.

In the key-event and motion-event hooks, the code stores device properties through SdkMgr. It sets KEY_EVENT_DEVICE_NAME with setPropStr and KEY_EVENT_DEVICE_PRODUCTID with setPropInt. Then, under the KITKAT version check, it calls setPropInt("KEY_EVENT_DEVICE_NAME", …getVendorId()). The motion path has the same copy-paste slip with MOTION_EVENT_DEVICE_NAME. So on newer devices the vendor id is written under the name key. Whether an int and a string with the same key clobber each other depends on how SdkMgr keeps its props, which I should check. Either way, nobody can ask for the vendor id. I'll give it its own key, KEY_EVENT_DEVICE_VENDORID and MOTION_EVENT_DEVICE_VENDORID, matching the existing PRODUCTID naming. The null-device fallback of 0 and the version gate stay as they are. Any native or script consumer that read the vendor id from the NAME key probably needs a look and may need updating.

The PNG helper opens a FileOutputStream, compresses the bitmap into it, and then closes it. If compress throws, the close is skipped, and the broad catch only logs "failed to encode PNG". A try-with-resources around the stream closes it on every path, and it fits better than a finally block with its own null check. The outer catch still handles failures from opening the file and from compression. If decodeFile returns null, bmp.compress throws, and that lands in the same catch. I'm not adding a new guard for that case.

For tests, I'd dispatch a key event and a motion event with a device attached. Then I'd assert that the NAME prop holds the device name and the VENDORID prop holds the vendor id, which pins down that they no longer collide. A test of the PNG path is harder, since stream closure is hard to see from outside. Checking that a valid conversion still produces a decodable PNG is probably enough.